The app's own interstitial-ad helper sits inside Google's internal ads package, with unclear field and method names. It should live in an app-owned package with descriptive names, so callers are readable and the helper cannot clash with the ads SDK's own classes.

Today `InterstitialLoadHandler` keeps the loaded ad in the static `gs0.E`. On a failed load, `l` clears it. In `n` it stores the ad, then casts it to `uj` to reach the delegate `c` for the callback. `InterstitialCallback.k` clears the ad and reloads it through `gs0.a`, while `m` only clears it. Activities call `gs0.a` on create and `gs0.c0` after navigating. Placing this class in `com.google.android.gms.internal.ads` probably risks a collision with SDK classes, and the names explain nothing. Renaming in place would leave the package problem. Adding a wrapper would leave two names for one thing.

So I move it to an app-owned class with an `interstitialAd` field and `load` and `show` methods, and keep the behaviour identical. The `uj` import stays because that class belongs to the SDK. Every caller must switch: the handler, the callback, `Main_Menu`, `Profile_Activity`, `Profile_show`, `Splash_Activity`, `ProfileClickListener`, `MenuSettingsAdsTest`, and the comments that mention `gs0`. The test should pin down that after clearing the field, `Main_Menu` setup stores an ad. Opening `enter_bp` should then leave a non-null ad that is a different object from the first one.